GUtils has needless temporary variables. The two birth-date methods copy BDate into subDateIdCard before parsing it, and strToDate stores its parse result in a local just to return it. This clutter should go so the code reads more simply, and behaviour must not change.

In both birth-date methods, GUtils assigns BDate to subDateIdCard and passes that to strToDate. The name hints at a substring of an ID card number, but no substring is taken, so the name misleads. strToDate builds a "yyyyMMdd" SimpleDateFormat with a ParsePosition at 0, stores the parse result in strtodate and returns it. I'll pass BDate straight to strToDate and return formatter.parse(strDate, pos) directly. These are pure inlines, so the null check after parsing, which returns false in one method and 0 in the other, still sees exactly the same value.

I could rename the variable instead, but a plain alias adds nothing, so inlining is cleaner. The same tidy-up fits elsewhere: MdidProvider's unused start and costTime timing, and OaidProvider's listener local. Tests should pin down that strToDate still returns null for unreadable input and still ignores trailing characters, and that both birth-date methods give the same results for valid and invalid dates.